The app-open ad tests are fragile. They depend on the process-wide foreground/background lifecycle, a singleton shared by every test in the run, so state can leak from one test into the next. They also rely on a one-second idle to let the process report that it went to the background. I want these tests to drive the "app came to the foreground" signal directly and deterministically, with nothing carried between tests. They should still check that the manifest declares the lifecycle-process provider, and they must keep covering loading, showing, expiry and the skip-on-start behaviour.

Right now AppOpenManagerTest does what the system would do. In @Before it resolves the manifest's "com.gardatix.rosephotoframes.lifecycle-process" provider and installs it with Robolectric.setupContentProvider. foreground() then builds a SelectLanguage activity, or restarts and resumes the existing controller, and background() pauses and stops it and idles the main looper for a second. The process owner only reports stop after its delay, which is why that wait is there. @After tears the activity down and waits again, so the singleton process lifecycle is left in the background for the next test.

The trouble comes from that singleton. The process-wide owner is shared by every test in the JVM, while the provider gets set up again per test. Whether a test starts from a clean lifecycle state depends on the teardown of the previous test and on the delay being long enough. The test is really about AppOpenManager reacting to ON_START. It is not about lifecycle-process's bookkeeping, so the dependency gives no benefit and adds time-based flakiness.

My plan is to make the test class itself a LifecycleOwner that holds its own LifecycleRegistry. JUnit creates a new instance for each test, so each test gets a fresh registry. In @Before I add manager (Global.appOpenManager) as an observer, so it has to be a LifecycleObserver, which it presumably already is. foreground() fires ON_START, idles the main looper so loads and shows finish, then fires ON_STOP right away. That ON_STOP matters. LifecycleRegistry only dispatches on real state transitions, so without it a second ON_START would do nothing, and the separate background() helper goes away. I still need something for the ad to show over, so @Before builds and sets up one SelectLanguage activity and leaves it resumed. The manager probably picks up the current activity through activity callbacks, and that still needs a look.

I don't want to lose the guarantee the old setup gave implicitly, which is that the real app declares the provider. So @Before asserts that the authority resolves to ProcessLifecycleOwnerInitializer. A class comment will explain why the registry stands in for the process owner. The unused imports go: ContentProvider, ProviderInfo, After, ActivityController and Duration.

There are some edge cases. The manager is a singleton that stays attached to registries from earlier test instances, but those registries are never driven again, so they are harmless. skipOnStart is set directly on the manager. Robolectric normally builds a fresh Application per test, so Global.appOpenManager is probably a new object each time, but I should confirm the flag cannot leak. If Global also registers the manager with the real process owner, that owner is never initialized here. It probably stays below STARTED and sends nothing, which should be checked as well. Registry calls happen on the test thread, which Robolectric treats as the main thread, so the registry's main-thread check should pass.

The tests should pin down four things. The first foreground loads an ad and shows nothing, and the second shows exactly one ad, counted by "App open ad … : shown" log lines under "Ads", and has a new ad loaded after dismissal. An ad whose loadTime is pushed back four hours reports unavailable, is not shown on the next foreground, and is replaced by a fresh load. With skipOnStart set, a foreground neither shows nor loads.